When a user picks an image to add as a headline, the input stream opened from the content resolver is never closed. Repeated picks leak file handles and resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Today, when image data comes back, the handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(data.getData()) and never keeps a reference to the stream. Nothing ever closes it, so each selection leaves a descriptor open until the garbage collector happens to finalize it. The only catch is for FileNotFoundException, which just prints the stack trace. After that, the layout background is set to #F6F6F6 and the bitmap is assigned to imgAdd, possibly null.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check because openInputStream can throw before anything is assigned. close() throws IOException, so it needs its own try/catch, and the IOException and InputStream imports come with it. Try-with-resources would read cleaner, but this may depend on the project's Java level and minSdk, which still needs a look, so the explicit finally avoids that dependency. Behaviour otherwise stays the same: a null bitmap still reaches imgAdd. A test should confirm the stream is closed on both successful decode and decode failure.